Two calls in FunctionalItemSecurityUtil pick the dispatcher's action with the bare numbers -100 and -200. Only comments explain them, and they must silently match the dispatcher's own indices. The goal is for these calls to say which action they mean by name, so the selection can't drift out of sync unnoticed.

Right now the post-event path calls util.doPrivileged(dispatcher, -100, eventAdmin, event), and the class-loader path calls util.doPrivileged(dispatcher, -200, clazz). A comment next to the first says -100 has to match the dispatcher's index for posting. That is exactly the trouble. Nothing ties these literals to what the dispatcher actually switches on, so if someone renumbers one side, the wrong action runs or none does, and the compiler won't complain. I'll refer to named constants on Dispatcher, POST_EVENT and GET_CLASS_LOADER, so the value is defined in one place, on the class that interprets it. Dispatcher probably already declares these, since no other file changes. I need to check that they exist and equal -100 and -200. If they differ, behaviour changes.

Everything else stays as it is: the exception handling still rethrows RuntimeException and wraps checked ones. The stale comments that quote the numbers should probably go or be reworded. A test should check that posting still reaches eventAdmin, and that the class loader returned is clazz's.